If the user backs out of the splash screen while it is still counting down, the app still opens the main screen a few seconds later. Leaving the splash should cancel everything it had planned, so nothing pops up after the user has already left.

The splash probably schedules a delayed hop to MainActivity, through a handler or timer, and nothing cancels it when the activity goes away. Pressing back finishes the splash, but the pending callback still fires and starts the next screen. Guarding inside the callback with an isFinishing check is one option, but it leaves the runnable and its reference to the activity alive. I'd rather remove the pending callbacks when the splash is left, in onBackPressed or in the pause, stop and destroy path. The timer code still needs a look to confirm where the delay is posted and what it captures.

The test runs offline with the phone permission granted and builds the splash through setup. It then presses back, drives the activity through pause, stop and destroy, idles for 3000 ms, and asserts that nextStarted() returns null.